The poster display activity no longer compiles against the current project. Several classes it imports have moved or been renamed: the detail action callback, the screen-closed event and the web view helper. Its name and harvester PID fields can be null, and the presenter model no longer sorts on a `sortOrder` field. The browse-poster-speakers screen also still reads an old `conference` property. Both screens should build again and behave as before: presenters appear in their intended order, initials still show on thumbnails, and a missing harvester PID does not crash the presenter lookup.

The activity refers to `callbacks.DetailActionCallback`, `events.ScreenClosedEvent` and `web.WebViewUtils`, and none of these resolve any more. The roles they filled now belong to `app.dispatch4.TaskDispatcher`, `playerevents.StopRequestEvent` and `web.SearchModeFactory`. I'd rather import those under the old names with `as` than rename every use site in a long activity. That keeps the rest of the file untouched. It is still worth checking that each use site only calls members the new types really have.

The thumbnail initials code checks `hasText(firstN)` and `hasText(lastN)` and then calls `substring` on them. Because `hasText` is an ordinary function, the compiler doesn't smart-cast the value to non-null after the check. The guard already ensures the value is non-null, so `!!` in the branch is sound and expresses exactly that.

In the presenter lookup, `harvesterPID` is nullable, but `findByHarvesterPid` probably wants a non-null argument. Passing `harvesterPID ?: return presenterArray` makes the method return early when there is no PID, handing back whatever `presenterArray` holds at that point, probably nothing yet. That matches the outcome when no rows are found, and it avoids querying with null. The sort needs a different kind of fix: the field is now `posterPresenterOrder`. The intent stays the same, because onCreate treats presenters[0] as the primary presenter and expects the lowest order value. The comment above still says "sortOrder", so I should reread it and make sure it still describes the right field.

The other screen, BrowsePosterSpeakersByBcf, needs `conference` swapped for `conference2`. That covers building the filter state, constructing `PosterPresenterLoader`, and the client and event ID criteria. A test should check three things: presenters come back ordered by ascending `posterPresenterOrder`, a null harvester PID returns without touching the database helper, and first and last names produce uppercase initials on the thumbnail.